In the coupon list, only the "未領取" and "檔次未成立" buttons are checked for what they do on tap. Nothing guarantees that tapping "已過期" or "已領取" does nothing. Those inactive states should open no screen and no dialog, and the test should catch any regression.

The coupon test in ContentJobsTest waits for four rows and reads their btnUseCoupon labels in the order "未領取", "已過期", "已領取", "檔次未成立". It then taps the first button and expects CouponFinishActivity to start, and taps the fourth and checks what follows. The middle two buttons, expired and already claimed, are never tapped. If a refactor made them launch the finish screen or pop an alert, this test would not notice.

I'll tap buttons[1] and buttons[2] before the existing click on buttons[0]. Then I'll assert that the app's shadow has no next started activity and that ShadowAlertDialog has no latest dialog. Doing this first is important because nextStartedActivity consumes the queue. Asserting null before any other click keeps the result from mixing with later launches or dialogs. This needs an assertNull import. Whether the app shows these states through an AlertDialog or some other surface still needs a look. If it uses a different surface, the dialog check should match it.